The view lookups in MainDetailActivity still cast the result of findViewById to TextView or ListView. The same pattern runs through the other activities and fragments. These casts are now redundant, and the IDE flags them as warnings. Remove them across the app so the code reads cleanly and the warnings go away.

In MainDetailActivity, setDesc casts the desc lookup to TextView, and initTable casts the listView1 lookup to ListView. Inside the adapter's getView, the mainItemName lookup on convertView is also cast to TextView. findViewById is a generic method on both Activity and View in current SDKs, so the target type is inferred from the assignment and each cast does nothing except add noise and warnings. Dropping them changes no behaviour. The pDesc null check and the null-list guard stay exactly as they are.

The same cleanup belongs in the sibling classes: FavFragment, ContentDetailActivity, MainActivity and MainFragment. I'll do those at the same time so the style stays consistent. One edge case is the project's compileSdk. The inference only works if it is high enough that findViewById is generic, and that probably needs a check in the build configuration. There is no runtime logic to test. A clean compile with no type errors is the real check, plus a quick run through the detail screen to confirm the list and description still show.